Two comments in the notebook tab-arrow drawing code say "tab 1", "tab 3" and "tab 5". The conditions beside them actually test `game.notebookState`. A reader can easily take these for tab indices, so the comments should name the state they check.

In `drawTabArrows`, the comment says the arrows are hidden "on tab 1 unless menuState is 2, on tab 3 once dressing is set, and on tab 5 while mapBrowsing is set". The condition under it compares `game.notebookState` against 1, 3 and 5 and tests `menuState == 2`, `dressing` and `mapBrowsing`. Further down, a second comment says "Tab 1 outside menuState 2" above a check of `notebookState == 1 && menuState != 2`. The logic is right, but "tab" suggests a tab index. That is misleading next to other tab concepts such as `leftTabArrowActive`. It is probably not certain that `notebookState` values map one-to-one onto visible tabs.

I will only reword both comments to say "notebookState N", changing "on" to "in" where it precedes it, and keep the rest of each explanation word for word. I am not renaming the field or adding constants for the state values, because that would spread into other code for what is a documentation fix. Behaviour does not change, so no test is needed. I will just check that each rewritten comment still matches its condition exactly.